Editor stage classes import the command-event type and the engine listener interface from several different packages. They also override callbacks that have different names. The preview stage's forwarder should build against the one shared event listener contract, so that storyboard events keep reaching PreviewEngineListener.

Right now the preview stage's EngineEventForwarder implements PlaybackStateListener from com.dordeno.xiaoying.base.operate.observer. It takes CommandEvent from an operate.event package and overrides onStateEvent. The other stages drifted apart. Background imports from base.operation, and the clip filter from base.command. Their callbacks are onCommandEvent, onClipOperation and onCommand. The project is settling on one contract: CommandEvent in operate.core, EngineEventListener in operate.observer, and a single onEvent(CommandEvent) callback. This forwarder has to match it or it won't compile against the shared interface.

The fix is mechanical. I swap both imports, implement EngineEventListener, and rename the override to onEvent. The body stays as it is and still calls listener.onEngineEvent(event) with no state of its own. I could add a compatibility adapter instead, but that would keep the split alive. Wherever this forwarder gets registered probably also needs a look, so the field and parameter types there match. A test should check that onEvent passes the same event object to PreviewEngineListener.onEngineEvent exactly once.